The two shared fuel values on the process-wide settings class are called `ratio` and `limit`. Those names do not say what they hold, so readers of the fuel display, the right-hand view and the tests have to guess which is the hourly rate and which is the per-distance figure. They should be renamed after their units, with the stored values and the display behaviour unchanged.

Today FuelDriveDisplay writes `Config.ratio` from `getAverageRange()` and `Config.limit` from `getCurrentRange()` in three places: after loading the stored totals from prefs, when resetting (both set to zero), and after each sample is accumulated. FuelDriveTest shows what they mean: `limit` is compared against the l/100 km value and `ratio` against the l/h value. RechteSeiteView divides both by `baseFactor` and passes them to `formatEfficiency`. The names hide all of this. I will rename them to `litersPerHour` and `litersPer100km`, keeping the same assignment targets, so `ratio` becomes `litersPerHour` and `limit` becomes `litersPer100km`.

This is only a rename. I leave which getter feeds which field exactly as it is, even though the getter names are also unclear, because changing the wiring would change what gets displayed. Every reader has to move with it in the same change: the Config declaration and its doc comment, RechteSeiteView and its example comment, FuelDriveTest and BenzinKorrekturTest. The existing test tolerances already pin the meaning of each field, so they should keep passing without any change.